The screen-driving helpers for the Robolectric tests are split in two. The activity tests use a G2Screen helper inside the activity test package. The Add-tab tests keep their own copies in AddScreens for logging in, tapping and typing. Each activity test also keeps a Context field only so it can log a user in.

Give the tests one shared screen helper at the package root that any test package can use. Logging in should not need a Context. Waiting for work to finish should say how much to wait for. The goal is less duplication and fewer places to fix when app behaviour such as xUtils click debouncing changes.

ChatActivityTest statically imports click, settle, text and type from com.lorsavia.schedule.activity.G2Screen. It holds a Context from RuntimeEnvironment.getApplication() only to pass to G2Screen.logIn. It calls settle() with no argument after starting the activity and after sending a message. FriendActivityTest and FollowFansActivityTest follow the same pattern. AddScreens, meanwhile, has its own logIn that builds a User and calls AppSetupHelper.initLocalData, UserPrefs.saveLogin and UserHelper.saveUser. It also has its own tap, which sleeps 310 ms before performClick because xUtils 3 drops a click that comes within 300 ms of the one before, and its own type. Keeping two copies means they can drift apart.

I'm moving G2Screen up to com.lorsavia.schedule so it isn't tied to the activity package. logIn will get the application itself, which lets ChatActivityTest, FriendActivityTest and FollowFansActivityTest drop their Context field and the RuntimeEnvironment import. I'll give it an overload without a phone number, since AddScreens only passes an id and a nickname. click gets a form that takes a View, so it can take over from AddScreens.tap. The click needs the debounce wait, and settle will probably wait on the server, so both can throw. That's why the test methods gain throws Exception. settle now takes a count, settle(1) at every call site here, so each test states how many pieces of pending work it waits for rather than relying on a bare settle(). Probably this means one server response. The exact meaning still needs a check against ServerRule.

Beyond the files in view, the old G2Screen has to go, and every other test that imports it, such as SettingActivityTest, needs its imports switched. The tests in the activity package must import com.lorsavia.schedule.G2Screen explicitly now that it lives elsewhere. I'm not changing any assertions. ChatActivityTest should still show the history followed by the sent message, with the input field cleared afterwards. That confirms the shared helpers behave as the old ones did.